When the system recreates the main screen, for example after a configuration change, the lobby and its pages lose state. The merged lottery tab can come back without its games, lobby pages can lose their game lists, and the coupon records page can lose its statuses and filter. The recreated screen should show the same content as before, and fragments that are no longer used should be released. The test harness also needs a way to check an activity that has been recreated, not only one that has just been launched.

Right now the `startApp` helper in `ServerTest` always builds and sets up a new `MainActivity` through Robolectric. It then waits until `tabs()` reports more than zero tabs. Recreation tests need to hold on to the controller so they can call `recreate()` later, and then run the same lobby wait on the new instance. So I'll give `startApp` an optional activity parameter that defaults to a freshly built one. Existing callers keep working unchanged, and the recreation tests pass in `controller.get()` or `controller.recreate().get()`.

On a recreated activity, the `lobby` property is probably not set the moment setup returns, and reading it too early throws. The wait condition should therefore treat a throwing `lobby` as "not ready yet", by wrapping the read in `runCatching`, before checking the tab count. Otherwise the wait would fail on the exception instead of retrying.

The tests built on this should pin down three things:
- the merged lottery tab comes back with its games, and the old tab fragment is no longer registered on `EventBus`;
- the lobby pages keep their game lists;
- the coupon records page keeps each status and the type filter, and there is still only one `GameLobbyFragment`.